The hand-written view binding classes (the toolbar-and-fragment one, the nav host, the toolbar web view and the player layouts) look up their child views through a project helper in `app.util.AppUtils`. They should use the standard view binding child lookup instead, so the bindings stop depending on app utility code. Each binding must still require the same views and report the same missing id.

Right now `ToolbarFragmentBinding.bind` calls `AppUtils.findViewByIdDeep(R.id.fragment_container, view)` only to check that the container exists. It then casts the root to `CoordinatorLayout`, which throws ClassCastException if the root is another type. Last, it looks up the toolbar with the same helper and returns null-checked results. The other binding classes follow the same pattern. Tying generated-style binding code to an app helper is awkward. I'll swap in `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It is what generated bindings use, and its argument order is (view, id), the reverse of the helper's. Wrapping or keeping the helper would leave the dependency in place, so I won't.

This is meant to be a drop-in swap. The presence checks, the missing-id bookkeeping and the casts stay exactly as they are. One edge case needs care: `findChildViewById` probably matches only descendants, never the root itself. Every id looked up here is a child, so that should be fine, but I still need to confirm no layout puts the id on the root. While touching `PlayerLayoutBinding2`, I'll also fix its `com.batch.android.R` import to `com.enki.Enki750g.R`. The remaining binding files need the same swap. A test should inflate each layout and assert that binding succeeds. Removing one required view should fail for the expected id.